In the Phosphor icon lookup, the entries in the icon table are called "specs", which does not say what they are: a named icon plus a variant. The code should read as a plain glyph lookup that returns its result directly, with icon resolution behaving exactly as before.

Today the lookup returns null unless the theme's icons extra is "phosphor". It then takes the entry for the name from `icons` and resolves its `name` in `PhosphorIconSets.byName`, returning null if either is missing. It picks the plain, rtl, fill or rotated icon by the variant's ordinal, stores that in a local `icon`, and returns it. Calling the entry `spec` hides that it is just a glyph reference, and the extra local adds nothing. I rename the local to `glyph`, update the comments to match, and return the `when` expression directly. This is a naming and shape cleanup only; the ordinal-based dispatch and its else branch throwing `NoWhenBranchMatchedException` are not touched here.

Related code probably uses the same naming, so I need to check how the values in `icons` are typed and named and keep them consistent. Tests should pin the unchanged behaviour: null for a non-phosphor theme, for an unknown name, and for an entry whose set name is missing. Each of the four variants should return the matching icon from its set.